The sales job tests walk a chance through progress updates and a project record through edits. Neither test ever opens the search form. On the company's sale-chance list, nothing checks that filtering on a name plus a progress value keeps only the matching chance. On the project record list, nothing checks that filtering on a name plus the project and approval states keeps only the matching record. These forms could break without any test failing. Both searches should be covered end to end.

Today the sale-chance test creates two chances, 甲 and 乙, under one key. It moves 乙 to 40% and checks that the detail shows "已完成方案演示". 甲 stays at 0%. That gives me a natural discriminator for the company list. I switch the fragment to its right tab with tp_rb_right, wait for the load, and tap tp_rightImage to open SaleChanceSearchActivity. I type the key into projectName and pick "40%" in the projectschedule spinner, then submit with button_update. I feed the form's result back to main and wait for the list to reload. Then I assert that the list shows 乙 and not 甲. I put this right after the progress check and before the close step, because closing 乙 would probably change its state and make the filter less meaningful.

The project-record test ends with the edited record of 乙 showing its new description. There I open ProjectRecordSearchActivity from the records list's rightImage. I search on the full name key+"乙" with projectstatus "进行中" and applystate "待提交". Those should probably be the states of a freshly written, unsubmitted record. Progress stays at its default, so it should match any value. The assertion is the same: 乙 present, 甲 absent. Matching on the full name already excludes 甲, so here the check mostly proves that the state filters do not wrongly drop the record. I reuse the existing helpers: open, type, pickSpinner, answer, loaded and listShows. This matches how the approval and goods tests drive their search forms.